Media button preferences and per-item command buttons that the app configures for its session never reach the playback session. Controllers and notifications therefore fall back to defaults. The session needs to carry both sets of buttons through, now that the media3 library in use supports them.

When PlaybackService builds its PlaybackSession from the SessionBuilder, it copies the id, session activity, custom layout, extras, session extras and bitmap loader. A comment explains that media3 1.4.1's builder takes no media button preferences and no item buttons. That no longer holds with the newer media3, so those settings are silently dropped. I'm adding mediaButtonPreferences and itemButtons fields to SessionBuilder, both defaulting to an empty ImmutableList like customLayout. I'm passing them through setMediaButtonPreferences and setCommandButtonsForMediaItems, and deleting the stale comment.

The empty defaults keep callers that never set these fields behaving as before. Related cleanups for the version bump are BaseAudioProcessor moving to androidx.media3.common.audio, and Metadata.Entry no longer being Parcelable, which lets Mp4AlternateGroupTag drop its parcel methods. Other places that depend on the old API probably still need a look. A test should check that buttons set on the builder appear on the built session, and that the empty defaults do not break session creation.